When writing the screenshot bytes to the image file fails partway, the opened file stream is never closed, so each failed attempt leaks a file handle. Since failures are retried on the next call, leaks can pile up. The stream should always be released, whatever happens.

Right now the FileOutputStream is created inside the try and closed only on the success path, right after os.write(imgData). If write throws, control jumps to the catch, which simply returns. The stream is never closed, and because it is scoped inside the try, nothing afterwards can reach it. The comment says a failed write leaves imageUri unchanged and screenshotPending false so the next call retries, which means repeated failures keep opening descriptors that are never released.

I'll declare os as null before the try and close it in a finally block, swallowing the IOException from that close. The finally also runs when the catch returns early. I'm keeping the explicit close inside the try, so on success close is called twice. That should be harmless for FileOutputStream, but it's worth confirming. I'm not switching to try-with-resources, probably because of the minimum Android API level, though that needs a check. I also need to confirm that IOException is imported in this file. A test should force write to fail and then check three things: the stream gets closed, imageUri keeps its old value, and screenshotPending stays false.